Composable lambda classes like AccountScreenContent implement a BinaryFunction interface from a local package. Elsewhere that name is just a renamed Kotlin Function2, and the split hides this. These classes should implement Kotlin's Function2 directly, so their real type is obvious and consistent across the codebase.

AccountScreenContent is a composable body whose field i picks one layer. Mode 2 wraps mode 1 in the dialog manager provider, mode 1 wraps mode 0 in a scaffold, and mode 0 draws the account view. Its type comes from sf.BinaryFunction. Other packages now declare BinaryFunction as a typealias of Kotlin's Function2, and the dialog manager's Koin definition is moving to Function2 with ParametersHolder. So the sf import is the odd one out. I'll import kotlin.jvm.functions.Function2 and implement it. The body, the i field and the nesting stay as they are.

Keeping the alias in Java isn't an option, since Kotlin typealiases can't be used from Java, so Function2 has to be named directly. The same switch applies across the sibling content classes. I still need to check whether anything else imports sf.BinaryFunction. A test should confirm that an AccountScreenContent instance is a Function2 that Compose can use as content, and that modes 0, 1 and 2 still render the same nesting.